After a lesson ends, the end state shows the new streak, but the user's stored stats never receive it. The home screen reads its streak from those stats, so it stays out of date. The end state's streak and lifetime XP should be saved into the user's stats.

Today ContentApi only takes a NetworkClient. It builds an EndstateResponse from the query (XP, streak, leagues) and hands it back. Nothing writes that streak, or the lifetime XP the query returns, into the user's DataStore, so anything reading stats, such as home's streak, keeps the old value. The obvious place to fix this is ContentApi itself: it is the one spot that has the raw activity data, including lifetimeXp, which EndstateResponse does not carry. So I give it the user store as a second constructor dependency and merge the values in whenever a response is built. Each absent value should keep whatever is already stored, so a missing streak or missing XP never wipes good data. Whether updating the store runs cleanly when the user has no stats yet still needs a look.

The constructor change ripples outward. This test must build a user store (StorageModule().userStore(app)) and pass it in, and so must every other place that builds ContentApi, including the EndstateProvider tests. A test should check that after the end state shows, the stored stats' streak length matches what the server returned.